The long and string getters for hidden preference keys are written in different shapes, and the string getter decrypts the stored text outside its guarded block. I want both read the same way, with the reason for the guard stated where it is handled.

Today the long getter wraps a single `getLong` call in a try and catches `ClassCastException` as `otherType`. The string getter declares `storedText` before its try, assigns it inside, and then calls `decryptString` with the package name after the try has closed. In the long getter, the note that the hidden keys all read alike sits above the try. That works, but the two methods look unalike, and the comment is far from the catch it explains.

I will give both the same form. Each computes its result into a local inside the try and returns it from there, catches as `e`, and puts the comment inside the catch. For the string getter this moves `decryptString` inside the try. That is a small change in behaviour: if the decryption step ever throws a `ClassCastException`, the getter now returns `defValue` instead of letting it through. I think that fits the method's "treat as none" intent, but what `decryptString` can throw still needs a look. A test should pin down that a key stored as another type returns `defValue` for both getters, and that a stored string still comes back decrypted.